In BirdEyeTest, the helper that picks out the grid cells with a unique colour, or the ones that share a colour, looks up the grid again and again inside its nested loops. It should look it up once, so the scan is cheaper and reads more clearly.

Today `cells(boolean odd)` calls `grid()` everywhere it touches the layout. It calls it in the outer loop bound, the inner loop bound, both `getChildAt` calls in the comparison, and again when adding to `found`. For n children that is on the order of n² lookups. I haven't checked what `grid()` does. It probably finds the view through the activity each time, so the repeated calls cost time and clutter the comparison line. I'll fetch it once into a local `GridLayout grid` at the top of the method and use that throughout.

The behaviour must not change. The counting of `same`, the `(same == 1) == odd` test and the order of `found` all stay as they are. This is only safe if the grid doesn't change while the loop runs. That holds because the loop only reads colours. The `GridLayout` import is probably already there, but I need to confirm it. The existing tests that use `cells` should still pass unchanged, and no new test is needed.